The studio V1 jobs test suite has no coverage for a guest sharing a screenshot of a studio room. The flow should work like this: a guest opens the full-share button, the invitation dialog appears, a share record is created for the right room, the screenshot image is uploaded to the backend, and choosing WeChat marks where the share went. A regression in any of these steps would go unnoticed today. The suite needs a job-level test that pins the whole flow from the guest's side.

The suite already has helpers for this kind of job. `studio` creates a room for a host, `TestEnv.signIn`, `connectChat` and `onWifi` prepare a guest, `StudioV1EntryTest.join` and `open`/`started` land the guest in `GuestShowPlayRoom`, and `shareOf` finds a user's row in the backend "share" table. I can build the new job from these parts. Every step here is asynchronous, so I poll the dialog, upload and WeChat checks with `TestEnv.waitFor` and a 20000 ms limit instead of checking right away.

After clicking `mBtnFullShare`, I wait until the latest dialog is a `StudioRoomDialog.StudioInvitationGuestDialog`. Only then do I read the share row, and I check that its roomid matches the room's troomid. `shareOf` returns the row object but not its key, so I look up the key by scanning the share table's entries for that same instance. With the key I check that the file `share/share_<key>.jpg` exists in the backend store. That name is probably how the app names its uploads, and I still need to confirm it in the upload code. The share row may exist before the upload finishes, which is why this check waits too.

Last, I click `im_weixin` in the dialog and wait until the row's "places" string is non-empty. That proves the WeChat choice reached the backend. I don't check the exact value, because the stored format is not something I want this test to fix in place. The test code is the only change; the app code stays as it is.